The member detail screen carries some needless code: the phone line guards against an empty value in a way that changes nothing, and the row builder keeps a single-use local with the same name as the type-label helper, which is confusing to read. Tidy these up as part of the wider cleanup. What users see must stay exactly the same.

When member info loads, the UI thread sets tvMemberPhone to `phone.isEmpty() ? "" : phone`. Both branches give the same text, so the check does nothing. Where `phone` is probably read with a default of "", it is never null, and passing it straight to setText shows the same blank for an empty number. In the income rows, a local `typeLabel` is set from `typeLabel(type)` and then only used once, to seed `desc`. Having a variable and a method share a name makes the reader stop and check which is meant. I could rename the variable, but it exists only to hand its value to `desc`, so I will call `typeLabel(type)` directly when setting `desc` and drop the local and its comment.

`desc` has to remain a local string. Later code adds the remark to it after stripping "(ecpm=digits)" fragments, and that logic stays the same. This matches the other inlining of single-use temporaries made in the other classes. A test should check two things: a member with an empty phone still shows a blank phone field, and each row's label (for example "奖励(ecpm=350)" rendered as "奖励") is unchanged.